Several names in the park-info fetch path are misspelled or unclear, such as provencecode and lgt. Elsewhere in the app, reused generic names like obj make the code harder to read. The wanted outcome is clear, consistent local and parameter names with no change in behavior.

In the remote park-info source, fetchParkInfo takes a parameter spelled provencecode. It also stores the longitude string in a local called lgt before passing both to parkService.getParkInfo. The misspelling is repeated through the ParkInfoSource interface, the HomePresenter interface and HomePresenterImpl. Someone reading the call chain has to guess that these mean province code and longitude. I'm renaming them to provinceCode and lng across the interface, its implementation and the presenter, so the chain reads the same at every level.

These are parameter and local names only. Java overrides match by type, not parameter name, and the argument order to getParkInfo stays lat, lng, city, provinceCode, cellName, isNear, so the request is unchanged. The same cleanup fits other places. In CrashHandler and UploadHelper the name obj is reused for both a UserInfo and an UpInfo, and CardDataLoader has vague names like plate and httpResult. No new test is needed beyond checking that the project compiles and existing calls still pass the same values.